Several UI job test classes each carry their own private helper that waits for a RecyclerView to reach a given number of rows. Some also force a layout pass so that row views exist, and several carry their own small "read a TextView's text" helper. The copies disagree in small ways: they take a root view, an Activity or a Fragment, and some lay the list out while others do not. That makes row-based assertions behave differently from class to class. I want one consistent way, shared by all these tests, to wait for a list's rows and to read text, so that tests stay short and agree with each other.

Right now this catalog test has a private `rows(View root, int id, int count)`. It looks up the RecyclerView under the root and waits until the adapter reports `count` items. It then measures the list at exactly 1080 by 4000 and lays it out at that size, so that every row has a view holder. The company test has nearly the same helper, but it takes an Activity and always uses `R.id.rv`. The order test's `rows(Fragment, int)` does no layout at all. It waits for the count and, when the size is non-zero, for a view holder at position 0. The price report test only waits on the item count before calling its own `layOut`. The order and price report tests each also keep their own `text` that reads a TextView by id.

The real need is that `findViewHolderForAdapterPosition` returns null for rows that were never bound. Under the test runner, the screen's own layout may not give the list enough height to bind every row. Forcing a tall, explicit layout is probably what makes the catalog assertions on positions 1 or 2 dependable. So I want the shared helper to keep that behaviour: wait for the count, then measure and lay out large enough.

I am choosing to have the shared helper take the RecyclerView itself and not a root plus an id. The three copies disagree mainly on where the list is looked up: a decor view, an Activity, or a fragment's view. If the caller passes the list, one signature fits all of them. At call sites, `screen.findViewById(R.id.rv_result)` replaces the decor-view lookup, which should find the same view because an Activity's `findViewById` searches its window. Fragment cases become `fragment.getView().findViewById(...)`. The helper returns the same RecyclerView, so callers that keep a reference, such as `result` in the goods and mine lists, can reuse it after later filter or sort actions. Those callers also re-run the helper on the same id to wait for the new count before asserting on position 0.

Edge cases need care. A count of 0 is used for the followed-company fragment and the company picker after unfollowing, so measuring and laying out an empty list must not fail. The catalog's `text(RecyclerView, int, int)` stays as it is, because it reads from a row's view holder and is a different job from reading a TextView by id on a screen or view. The price report test still lays out with its own `layOut` at a different width. There I only want the shared count wait, which suggests the base class should offer waiting without layout as a separate step.

Other work follows from this. The base test class needs the shared row helper, a count-only wait, and `textOf` overloads for both an Activity and a View, since callers pass screens and row views alike. The company test drops its `android.view.View` import, and the price report test drops `android.widget.TextView`. The order test's fragment `rows` goes too, so its callers need moving onto the shared helper. I still need to look at whether those callers relied on the "view holder at position 0" wait, which the explicit layout should cover.

No new test is needed for the helpers themselves. The existing job tests are what pin this down. They must still find every expected row by position after the switch, including rows beyond the first, and the empty-list cases must still pass. A failure would probably show up as a null view holder, so every click and text read on a later position is the real check.